On the category screen, pull-to-refresh reloads the first page but paging then carries on from wherever it had got to, so pages get skipped after a refresh. Scrolling at the bottom can fire several requests for successive pages while one is still loading. If the first-page load fails or returns unparsable data, the refresh spinner never stops. Each load also builds its own network queue, and nothing is torn down when the screen closes. Paging should restart cleanly after a refresh, ask for one page at a time, and always end the spinner. The home, video feed and category fragments need the same treatment.

Today `CategoryViewActivity` keeps `pageNo` starting at 2. Its own comment says `onRefresh` does not reset it. `loadVideos` replaces `videos` with a fresh list and asks for page 1. The scroll listener calls `loadMoreVideos(pageNo)` on every downward scroll event where the last item is visible. `loadMoreVideos` increments `pageNo` right after queuing, whether or not the request succeeds. So after a refresh the next page requested is not 2. A burst of scroll events at the bottom also sends a burst of requests and skips `pageNo` ahead several times.

There is a second problem. `loadMoreVideos` calls `Volley.newRequestQueue(getBaseContext())` and `loadVideos` builds another queue with `Volley.newRequestQueue(CategoryViewActivity.this)`. That is a fresh queue, with its own dispatcher threads, for every request, and none of them is ever stopped. Also, in `loadVideos` the error listener is empty and the `JSONException` catch only prints the stack trace. On those paths `swipeRefresh` keeps spinning.

My plan is to hold one `RequestQueue` as a field. I create it in `onCreate` with the activity as context and stop it in `onDestroy`, and both load methods use it. I reset `pageNo = 2` inside `loadVideos` rather than in `onRefresh`, because that is where the list is rebuilt, so any full load restarts paging. To stop duplicate page requests I add a check that `progressBar` is not visible before calling `loadMoreVideos`. I could add a separate boolean loading flag instead, but the progress bar already marks a page in flight, so a second flag would only be a second piece of state to keep in sync.

That choice depends on `loadMoreVideos` hiding the progress bar on both success and error. I still need to check this, because if the error path leaves it visible, paging stalls for good. I also still need to check whether `stop()` alone is enough or whether in-flight callbacks can still reach views after destroy; `cancelAll` may be worth considering. In both the error listener and the JSON catch I call `swipeRefresh.setRefreshing(false)`. I leave the rule that `pageNo` advances on failure as it is.

The fragments need the same changes. `HomeFragment`, `VideoFeedFragment` and `CategoryFragment` each get a single queue made in `onCreate`. `categoryId` is saved in the arguments, so the fragment gets it back when recreated. The feed fragments also get the progress-bar guard and `pageNo = startPage` in `loadVideos`. Tests should check three things. After scrolling to page 3 and refreshing, the next bottom scroll asks for page 2. Many scroll events at the bottom during one load send a single request. A failed or malformed first-page response leaves the spinner stopped.